Logging an event does redundant work. The params provider is queried even when the caller passes a ready-made event, and the pending events are collected twice when a batch callback is set. The provider should only be consulted when needed, and each batch check should gather pending events once.

In the event-recording path, `provided` is computed from `paramsProvider.getParams()` before the code knows whether `given` is non-null. When `given` is supplied, that result is discarded, so the provider runs for nothing and may have side effects or cost. Later, if `batchCallback` is set, `pending()` is called once for the `length() >= batchSize` check and again to build the payload. `pending()` probably assembles a fresh `JSONArray` from the event caches each time. That doubles the work, and it lets the size that was checked differ from the array handed to `onBatch` if the caches change between the calls.

I'll move the provider call into the branch that builds the event, so it is only evaluated when `given` is null. The merge order stays provider, then `globalParams`, then `params`. For batching, I'll call `pending()` once into a local (left null when there is no callback) and use it for both the check and `onBatch`. `flush()` still follows.

A test should check that a supplied event never triggers `getParams()`. It should also check that `pending()` is built once per call and that the batch delivered is exactly the array that was measured.